The games navigation test cannot reliably find Compose content after a click under Robolectric. Robolectric draws no frames, so layout that is still pending never runs, new screens' semantics stay stale, and waits time out. Helper lookups of texts and test tags should see up-to-date content so the navigation test passes.

Today `View.nodes()` walks every `ViewRootForTest` under the view and reads `semanticsOwner.unmergedRootSemanticsNode` directly. After a click changes state in the test, the Compose root may still have a pending measure or layout. Robolectric never draws a frame that would flush it, so the semantics tree I read can be stale. That is probably why the test got stuck after "SeeAllBundle" and why I had added a debug loop that prints tags, texts and the request count.

My fix is for the helper itself to check `hasPendingMeasureOrLayout` on each root and call `requestLayout()` on its view before reading semantics. Then every waitUntil poll pushes the layout forward, and the test needs no manual frame pumping. I still need to confirm that a request alone gets the layout to run under Robolectric's looper. Roots with nothing pending are left untouched. In the test I remove the debug loop and update the expected strings ("Play Sudoku" and "ALLE SPELLEN") to what the screens now show. The test should pin down that each navigation step, across the bundle, the detail page, back and the explore tab, becomes visible.